Several test assertions are written as assertEquals(true, ...) or assertEquals(null, ...) instead of the dedicated JUnit assertions. They are harder to read, and the failure output is poorer. In CommandsTest the boolean checks should read as plain truth checks, and the same cleanup belongs in the other test classes. The test harness also repeats the same 15-second polling loop in more than one waiting helper, and that copy should be consolidated so every wait behaves the same way.

In CommandsTest, lookupMinecraftListsOneOrSeveralNames checks the multi-account answer with assertEquals(true, several.startsWith(...), several) and assertEquals(true, several.contains(...) && ..., several). The permission loop checks console output with assertEquals(true, h.console.take().startsWith("Unknown command at position ")). Each of these is really a truth check. Rewriting them as assertTrue keeps the same message argument where one exists, keeps the same condition, and reads as intended. The file needs a static import of Assertions.assertTrue next to the existing assertEquals import. The string conditions themselves do not change, so the assertions still accept and reject exactly what they did before. ConnectTest gets the same treatment for its null check on getRewardIdByTitle, which becomes assertNull.

The Harness has awaitFile and awaitRows, and each runs its own loop: a 15000 ms deadline, a 50 ms sleep, and assertTrue on the deadline with a failure message. I'll pull that loop into one private helper that takes a Callable<Boolean> condition and a Callable<String> message. Callable fits better than Predicate or Supplier here because both callers may throw: read() and rows() can hit I/O or SQL. Building the message lazily changes little, since the loop still calls it on every unmet poll, re-reading the file or re-running the query each time just as the old loops did, not only when the wait is about to fail. No test assertions change meaning, so the existing suites passing unchanged is the check.